The fields of ScanStateContent are misleadingly named: `viewModel` holds a PaymentStatus and `scanState` holds an NfcState. Rename them so each name says what it holds. Readers of the composable are misled today, and the comments repeat the wrong names.

ScanStateContent takes a PaymentStatus in a field called `viewModel` and an NfcState in one called `scanState`. The invoke function casts `viewModel` to Waiting to build the QR code when showQr is true. Otherwise it passes `scanState == NfcState.READY` to PulseHalo. Neither name matches its type. The status is not a view model, and "scan state" is vague next to the class's own name. I'm renaming them to `status` and `nfcState`, which match PaymentStatus and NfcState directly. The comment about the ClassCastException assumption has to change too, because it names the field. The related ScanStatusContent gets the same treatment: its `statusState` actually holds the amount text, so it becomes `amount`.

Both fields are @JvmField, so the names are visible to callers as public fields. Any construction site that uses named arguments, and any code that reads these fields, probably needs updating. I still need to look for those. Behavior stays the same, including the unchecked cast. A test only needs to confirm that it compiles and that rendering is unchanged.